The signed-in user's session state is spread across several static fields on the app class: userInfo, userBean, token and loginToken. Screens read whichever one they happen to use. The withdraw screen, like the other user screens, should read the user from the single shared cache in the common module. Then every screen sees the same logged-in user.

Withdraw.sendCode currently gates the verification-code request on TTApp.userInfo being non-null and having a non-empty phone. Other user screens read TTApp.userBean, TTApp.token or TTApp.loginToken for the same session. These fields can drift apart, so one screen may think a user has a phone while another doesn't. The other activities in this package are moving to AppCache.user and AppCache.accessToken from the common module. I'll switch this check to AppCache.user and drop the TTApp import, so Withdraw doesn't keep a dependency on the app class.

The guard logic stays the same: null user or empty phone still skips the first branch, and the request then carries an empty phonenum. What the else path does is not something I'm changing. Probably the code that populates AppCache.user on login and fetch needs a look, so it isn't left empty while TTApp fields still get set. A test should pin down that sendCode only puts a phone in the request when AppCache.user has one.